Clean up static-analysis warnings in the SDK. SgameSDK imports the R class without using it, and printKeyHash declares its PackageInfo and MessageDigest variables apart from where they are first assigned. These warnings clutter lint output and make the code harder to read.

In SgameSDK the import of vn.prilerex.sdk.R is probably unused; I still need to confirm that nothing in the class refers to R before I drop it. In printKeyHash, PackageInfo info is declared before the try block, and MessageDigest md is declared on one line inside the loop and assigned on the next. Neither variable is used outside the place it is assigned, so I can declare each one where it gets its value. That is only a matter of scope and changes no behaviour. The same signatures are hashed with SHA and logged under the "KeyHash" tag.

I am doing the same style pass in a few other files. In ServiceUtils and DashboardWebFragment, values assigned to a local and then returned will be returned directly. In NotificationUtils, the literal 26 becomes Build.VERSION_CODES.O. No new test is needed beyond checking that the project compiles and the logged key hash still appears.